Deep links to the app need firmer routing checks. A movie link that also names one of its sessions should open that session's seat layout and start nothing else after it. Links that arrive without their usual values should still open the app. The orders link with nothing after it should land on the home tab. A retrieve link carrying only a booking code should open the accounts tab with that code and no mobile or email. Shared links are often cut short or hand-edited, and a link that opens two screens, or none, is a poor first impression.

The routing tests all go through one helper, `route`. It sets the splash activity as the intent's class, launches it through `StartApp.launch`, and hands back `StartApp.nextIntent`, the first activity the splash starts. That covers a city-scoped movie link, a prebook push and the offer dialog. It cannot tell whether the splash starts a second activity after the first, because the launched activity is thrown away. For a session link that is exactly the risk. The splash could open the seat layout and then also fall through to the movie page or the launch screen, leaving a stray screen underneath. So I split the naming step into a small `named` helper. `route` keeps its behaviour by calling it. The session case can then keep hold of the splash activity, take the first started intent, and check through `shadowOf(splash).getNextStartedActivity()` that nothing else is queued.

The session link's shape, as the test uses it, is a movie slug followed by a segment holding a session code, a date in basic ISO form and a four-digit time. The date has to be real and in the future. The router probably discards sessions that have already passed, and a fixed date would turn this test red one day. So I build tomorrow from `LocalDate.now` in Asia/Kolkata rather than the JVM's default zone. On a machine in another zone, "tomorrow" near midnight could otherwise land on the wrong day. The time 2130 then stays safely ahead of now.

The second concern is links missing their values. `/orders` with nothing after it should still reach `LaunchActivity` with `launch_tab` set to `launch_default`, not fail or stay on the splash. A retrieve link with only `code=AB12` should set `launch_tab` to `launch_accounts` and carry `booking_code` through. It must leave `mobile_email` absent rather than an empty string or the literal word null. Asserting null there pins down that a missing query parameter is not invented. I still need to check the splash's link parsing to confirm these paths already behave this way. If they do not, the routing code needs changing alongside the test.

The new checks need `assertNull`, `shadowOf`, `Activity`, `SeatLayoutActivity` and the java.time classes imported. Elsewhere, related tests cover a prebook push when the catalogue host fails, and the profile's empty pages. Those stand on their own and do not affect this file.